The puppycornTrike entity class is full of casts that do nothing: a literal cast to double before being passed as a wander speed or attribute value, an Entity cast on the first passenger, and SoundEvent casts on registry lookups for the ambient, hurt and death sounds. The same clutter is being cleared from the other mob classes. I want this class tidied so it reads plainly and compiles without redundant-cast warnings, while keeping exactly the same behaviour: the same speeds, attribute values, riding logic and sounds.

Today the class wraps values in casts that add nothing. EntityAIWander gets `(double) 1.0` even though `1.0` is already a double literal. The movement speed attribute is set through `func_111128_a((double) 0.5f)`, a float literal widened to double. In `func_191986_a` the rider is taken as `(Entity) this.func_184188_bt().get(0)`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The passenger list and the sound registry are probably already typed with their element types, so these casts only add noise and trigger redundant-cast warnings. The other entity classes are getting the same cleanup, and this class should match them.

For the speed value I write the double literal `0.5D` rather than just dropping the cast from `0.5f`. 0.5 can be stored exactly as a float, so `(double) 0.5f` is already exactly 0.5 and the value does not change. Writing it as a double literal also keeps the float out of the source, which matters if someone later edits the number to one that a float cannot hold exactly. The integer arguments `120` and `3` stay as they are, since Java widens them to double automatically.

The one real risk is a cast that is not actually redundant. If `func_184188_bt()` or the registry's `func_82594_a` ever returns a raw or less specific type, removing the cast breaks compilation. So the test is a clean build with no new errors. Beyond that, a quick in-game check should confirm unchanged behaviour: the trike wanders at the same speed, has 120 max health, still follows the rider's yaw when ridden, and plays the generic hurt and death sounds.